The body of the home data loader coroutine can only be reached as `invokeSuspend`, but some callers expect to run it by the name `p`. Both names should run the same body, which launches the home event collector. The loading collector needs the same.

Today `invoke` builds a fresh `HomeDataLoader` through `create` and calls its `invokeSuspend` with `Unit`. That body checks the incoming result with `CoroutineUtils.throwOnFailure`, takes the `CoroutineScope` from `value`, and launches a `HomeEventCollector` through `T6.y_2.p`. There is no `p` entry point, so callers that use that name probably fail. I can't just rename `invokeSuspend` to `p`. The coroutine machinery resumes through the `invokeSuspend` override, so that method has to stay. Copying the body into both methods would let the two drift apart. Instead I move the body into a public `p`, point `invoke` at `p`, and keep `invokeSuspend` as an override that returns `p(result)`.

`HomeLoadingCollector` has the same shape, so it gets the same split. Behaviour should not change. A failed result still throws before anything launches, and `invoke` still returns `Unit` whatever the body returns. A test should check three things. Calling `invoke`, `p` or `invokeSuspend` launches exactly one collector. A failure result still throws from both `p` and `invokeSuspend`. Both entry points return `Unit.INSTANCE`.